When the wallpaper preview is showing and the user switches between light and dark theme, the wallpaper keeps its old look until something else forces a redraw. It should redraw in the new palette as soon as it becomes visible after a theme change, without redrawing needlessly on every visibility change.

Only the wallpaper test file changes, so the engine behaviour this test now expects is probably already in place, or still needs a look in the engine code. The existing preview test builds a WallpaperHost at 1080 by 2400 in preview mode and checks that the kanji order stays at index 0 and the text starts with "日". I extend it and rename it previewNeverMovesOnAndRedrawsOnAThemeChange. First I record host.frames. A plain onVisibilityChanged(true) must leave the count unchanged. Then I switch to night through RuntimeEnvironment.setQualifiers("+night") and make it visible again, which must add exactly one frame. That pins both halves: no wasted redraw while the theme is unchanged, and one redraw when it does change.

I also tidy the language test. It set Locale.setDefault(new Locale("in")) by hand, which leaks global state into later tests. Folding the language into the qualifier as "in-night" lets Robolectric manage both and scope them to that test. With that gone, the java.util.Locale import is unused and can be dropped.